On the My Profile screen, a member can clear the first name and press Save, and the field's error does not clearly say which field is wrong. The error under the first name should name it, reading "Please enter your first name." Without that, a member looking at a form full of similar text fields may not see what has to be fixed before the profile can be saved.

The profile form is made of reusable field containers, such as first_name_container. Each one holds an EditText with the id entry inside a TextInputLayout with the id text_input. When Save validates an empty required field, the message set on that layout is probably a generic "required" text that does not mention the field. The cause is most likely that the validation step does not know the field's label or message. The likely fix is to pass a field-specific message for the first name, a new string resource "Please enter your first name.", rather than change the shared generic text, which other forms probably still rely on. The other name fields on this screen, such as the last name, probably need the same treatment, and I still need to look at how the shared field component sets its error.

I am pinning this with a Robolectric test. It signs in and serves a profile with firstname "Ann". It waits until the first-name entry shows "Ann", so the clear happens after loading and is not overwritten. Then it empties the field, clicks menu_save through the shadow activity, and asserts that the TextInputLayout error under first_name_container equals the exact sentence. Checking the error on that specific container makes sure the message lands on the right field. Checking the exact text makes sure it names the first name.